Upgrading from database version 11 breaks for users whose stored resources contain the same identifier under two backends. In version 11 resources are keyed by backend and identifier, but the later schema keys them by identifier alone. Copying the old rows then hits a uniqueness conflict, so the upgrade fails and the app cannot open its database. The upgrade should succeed and keep one row per identifier, as the resource DAO's inserts already do.

The 11→12 auto-migration builds `_new_resource` with `identifier` as its sole primary key. It then copies every row from the old `resource` table with a plain INSERT … SELECT. The old table's key is (backend, identifier), so two backends can both hold a row for "logo". On copy the second one violates the new primary key, the migration throws, and Room never reaches version 14. I want duplicates to collapse to a single row, not abort. The least invasive fix is to make the copy INSERT OR REPLACE. The last row read for an identifier wins, which matches how the resource DAO already overwrites on insert. Which backend's row survives is not defined, but resources are identified by identifier now, so either is acceptable. Grouping by identifier in the SELECT would also work, but it is more SQL for no real gain. I'll add a comment in the migration explaining the collapse.

A test should start from the current database and close it. It then rewinds the raw file to version 11: drop the later product and ticket_meta columns, and recreate `resource` with the composite key. It inserts 'logo' under backends 'a' and 'b', sets the version to 11, and reopens. It should assert that the version is 14 and that exactly one resource row remains.